Every tool mod's load() stores its crafted output in a throwaway local (param3 or stack) that is used once and then passed to ModLoader.addRecipe. This copper sword is one of them. The pattern is inconsistent across the mods and adds noise. Recipe setup should read as one direct call, and what gets registered should stay exactly the same.

Right now load() in mcreator_eppeCuivre builds new ye(block, 1) into param3 and then hands that to ModLoader.addRecipe together with the "X1X", "X4X", "X7X" pattern. The pattern maps slots 1 and 4 to copper ingots from mcreator_lingotdecuivre.block and slot 7 to yc.F. param3 is not used anywhere else, so the local only adds a name with no meaning. What I mean to do is build the output stack inline as the first argument. I'm not adding a helper because each mod's call is already self-contained, and a shared utility would touch more than this cleanup needs.

The pattern, the ingredient mappings and the varargs form stay exactly as they are, and so does the addName call. The same inlining goes into the other tool mods: the ones that use param3, and the ones that use stack along with the explicit Object[] form. The behaviour to check is that crafting two copper ingots over yc.F in the middle column still yields one "Epee en cuivre".